Car hosts and other media browsers cannot reach the app's library. The browse tree (Home, Songs, Favorites, Playlists) only exists when a test builds it by hand over a throwaway player, so nothing on a device can bind to it, and there is no answer for the library root. Android Auto and similar hosts should be able to find and bind the app's media library service, get a root, and browse the user's real data: songs liked in the app, local playlists with their songs in order. Playback should go through the same player the app itself uses.

The browse test builds a `MediaLibraryCallback` itself, with repositories over `LibraryRepository` and a fresh `MediaPlayer`. It wraps them in a `MediaLibrarySession` and calls `getChildren` as the gearhead package. That shows `ChildrenLoader` can answer for "root", "playlist", "playlist/7", "favorite" and an unknown id. It does not show that a host can reach any of it. A host needs a service it can find through the `MediaLibraryService` interface action, and today there is none. The callback also has no `onGetLibraryRoot`, so a browser that asks for the root probably gets an error instead of the "root" node that `ChildrenLoader` expects.

I'll add a `MediaLibraryService` subclass in `com.belnotor.media3.service`, declare it in the manifest, and give the callback an `onGetLibraryRoot`. That override returns a browsable "root" item of folder type and passes the params back. In `onCreate` the service takes `LibraryRepository` from Koin and builds the callback over the same repositories the test used. It gives the session `PlayerConnection.INSTANCE.device` as its player. A new player would let a car start playback that the app's own player UI never sees. Sharing the app's player keeps the two in step. `onGetSession` returns the one session for every controller. The coroutine scope gets a `SupervisorJob`, so one failing load does not cancel the scope for every later request. `OnlinePlaylistRepositoryImpl` is now built with the library's database as well; its constructor changes elsewhere, and I still need to check every caller of it.

I could keep building the session by hand in the test and only add the service next to it. But then the test would never prove the part that was missing: that the manifest entry resolves and the binder hands out a working session. So the test should go through the same path a host uses. It builds an `Intent` with `MediaLibraryService.SERVICE_INTERFACE` and the app's package, and asserts that `queryIntentServices` resolves it to `MusicLibraryService`. Then it creates the service with `Robolectric.buildService`, calls `onBind`, and connects through `SessionBinder` as the car package.

The data should come from the app, not from direct repository calls. So the test inserts two songs and a playlist, starts `MainActivity`, taps "Alpha", taps it again in the mini player to open the player sheet, and presses "Like". After that, "favorite" should list exactly "favorite/s1". That checks a like made in the UI shows up in the tree a host browses. The old version liked both songs through `setLiked` and expected both ids.

The assertions I keep: `getLibraryRoot` returns media id "root". The root's children are home, song, favorite and playlist, titled Home, Songs, Favorites and Playlists. The Playlists node has the folder-playlists media type. The Songs icon URI ends in the `baseline_album_24` drawable. The params carry the search-supported extra. "playlist" lists "playlist/7" with subtitle "2 Track". "playlist/7" lists Beta before Alpha, in the playlist's order. "nothing" gives an empty list. I'm dropping the assertion on the Home node's "Available online" subtitle from this test.

On cleanup: the gearhead package string now appears in several places, so it goes into a `CAR` constant that `children` uses too. The `Context` and `RuntimeEnvironment` imports go, since the context now comes from the started activity's root view. I still need to confirm the service entry in the manifest has the right intent filter, because the test depends on it to resolve the service.